After a reviewer turns back a repair record, nothing checks where that record ends up in 工位管理. The station's pending count should drop to zero. The record should show under the second tab marked 已驳回, and the first tab should be empty. This matters so that regressions in station review lists get caught.

Right now the repair-service test stops at the turndown. It clicks turndown_view, confirms, and waits for the review activity to finish. Then it moves straight on to 周志强's 未通过 list. The station side is never checked after the review. My plan is to reopen 工位管理 from the menu and click the first row of threepackersListview. On that row, unreceive_num should read "待审核数量：0". That click should start RepairedRecordActivity. The records should now sit in tabs held by the fragment manager, which matches the tab handling in the distributor dispatch test.

I'm checking the tabs rather than an adapter count because the data loads asynchronously. So I wait for tab 0's noData view to become visible. Then I switch the ViewPager to item 1 and wait for a row in its dispatchlist_view that contains "已驳回". Fragment order probably follows tab order, and I should confirm that. The test should show two things: nothing is left to review, and the turned-back record lands in the reviewed tab with the right mark.